The Robolectric test classes repeat the same boilerplate again and again. Each one builds a back-key KeyEvent by hand, reads the class name of the next started activity, loops over navigation buttons checking which screen each opens, and pulls the repeating alarm interval out of the shadow AlarmManager. Some classes even keep private copies of this. The tests should read as short statements of intent and share this plumbing.

Right now TestSupport only offers nextStarted(), which returns the next started Intent. Each test class then does the rest itself. BackgroundTest, GooglePlacesTest, InfoScreensTest and PackagesListTest all call onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event. Almost every test chains nextStarted().getComponent().getClassName(). The button-to-screen loop is written out separately in GooglePlacesTest, InfoScreensTest and PackagesListTest. LaunchTest has its own private alarmInterval(), while BackgroundTest and OptionsMenuTest inline the same AlarmManager shadow lookup.

I'll pull these into the shared base class and not into a new utility. The helpers need the `app` field, and every test already extends TestSupport. That gives four helpers: nextScreen(), which returns the class name; a static pressBack(Activity); assertButtonsOpen(activity, int[] buttons, Class<?>... screens), which clicks each button in turn and asserts the screen at the same index; and alarmInterval(). The varargs form lets PackagesListTest pass AddPackageActivity twice for its two buttons. The helper assumes the screens are at least as many as the buttons, and a shorter list would throw an out-of-bounds error.

The callers then drop their now-unused imports and LaunchTest's private helper. OptionsMenuTest's activity field can become a local at the same time. The existing assertions keep their expected values, so the tests should still pass unchanged.